The coroutine helpers, including runWithProgress, type their progress indicator with an unclear alias, b_2 from package ja. Nearby UI code uses the same alias for its Rx types. They should use the standard RxRelay and RxJava names, so the code reads clearly and matches the rest of the UI code.

Right now runWithProgress takes a nullable b_2<Boolean> imported from ja. That is the same relay type that ProgressServiceImpl exposes as progressVisible and that CardHeaderViewModel uses for isTitleHidden. Those classes are moving to BehaviorRelay from com.jakewharton.rxrelay3 and CompositeDisposable from RxJava 3. If this helper kept the old name, its signature would no longer line up with the relays callers pass in. So I'm changing the import and the parameter type to BehaviorRelay<Boolean>?. The timeout and interval defaults and the block stay untouched.

I only change the type, not what the function does. It probably still calls accept on the relay, and BehaviorRelay has that same method. I'll check the function body and the other helpers in this file for any other call on the old type that needs its readable equivalent. Callers that pass progressVisible or a null progress should compile unchanged. A test should check that runWithProgress still toggles the relay around the block, and that it works with a null progress.